The sticker timeline test opens the editor's share sheet, picks the More item, presses share and waits for the GIF export to finish, all written out inline. The editor share test already has the same steps as its own private helpers. The duplicated sequence should live in one shared place, so that both tests stay in step when the share flow changes.

StickerTimelineTest drives the share flow by hand. It taps editor_share_button, idles 600, drags the MORE item of share_recycler into view and taps it, then looks up the "settings_dialog" fragment as a ShareSettingsFragment. After that it taps the dialog's shareButton, casts shareBottomSheet.l to GifExporter and idles until isRunning is false. EditorShareTest carries the same steps as its private openSettings and share. Its version also skips the share-button tap when data.sharePageOpened is already true. So there are two copies that can drift apart. I am moving these steps into the shared test-helpers file, next to pickSticker, as openShareSettings and shareAndWait, and calling them from both tests.

The sharePageOpened guard goes into the shared helper. In the timeline test the sheet probably is not open yet when this runs, so the behaviour there should not change, but that is worth checking. PixelsReadBitmap.read.clear() has to stay between opening the settings and sharing, so that only reads made by the export are recorded. The GifExporter and ShareSettingsFragment imports can then leave both tests. The existing assertions still pin the behaviour: the per-frame kiwi read pattern here, and the saved and sent GIFs in EditorShareTest.